The intensity slider has no effect on the RGB glitch filter: moving it leaves the row shifts and colour split unchanged. The slider should control how strong the glitch is, from no shift at the low end, while the midpoint keeps today's look.

The shader declares the sliderValue uniform but never reads it. The line that scales the row shift, nh, multiplies only by glitch + rnd. A GLSL compiler probably drops an unused uniform, so sliderLocation can be -1 and the upload in uploadUniforms is ignored, as the existing comment says. The fix belongs in the shader. I multiply that factor by sliderValue * 2.0. At 0.5 the shift is then exactly what it is now, at 0 nh becomes zero so the three channel samples meet, and at 1 it doubles. Reading sliderValue directly lets me keep the binding by that name. Pointing the location at some other uniform, as the ring fractal does with touchX, would not help, because nothing here uses another uniform that way.

ColorEffect3 carries the same shader source and needs the identical edit, or the two copies drift apart. The comment in uploadUniforms becomes stale and should say what the value now does. A test should pin that the slider's value is uploaded as the sliderValue uniform for this filter, with a location that is not -1. The existing per-filter uniform test probably covers that already, but I still need to check.